The recording duration that the media recorder manager reports does not match the time actually spent recording. Once a recording has been paused and resumed, the reported seconds still count the paused period. After several pause/resume cycles, only the most recent pause is even tracked, and that value is never taken off anyway. The duration should count only the time spent actively recording, across any number of pauses. It should stay in whole, truncated seconds, and it should still read 0 while paused. Users see this figure as the recording length, so it has to be right.

Today `pause()` overwrites `pauseTime` with the current `SystemClock.elapsedRealtime()`. `resume()` then turns it into the length of that one pause by subtracting it from the current time. That has two problems. A second pause throws away the first pause's length, because the field is overwritten with a fresh timestamp. And `getRecordingDuration()` never uses `pauseTime` at all: it returns `(now - startTime) / 1000`, so every paused second is counted as recorded.

I want `pauseTime` to hold the running total of paused time, and I want to keep using the one field rather than add a separate accumulator. The trick is in `pause()`: it stores `now - pauseTime`, which is the pause timestamp minus the total paused so far. `resume()` keeps its existing expression `now - pauseTime`, and that now yields the old total plus this pause's length. For example, with 2_000 ms already paused, pausing at 10_000 and resuming at 13_000 gives 5_000. `getRecordingDuration()` then subtracts `pauseTime` alongside `startTime`. While paused the field holds the odd intermediate value, but the duration function returns 0 whenever `isRecording` is false, so that value never leaks out. I'll update the KDoc on `pauseTime` and the inline comments to describe both meanings.

The scheme only works if `pauseTime` starts at 0 for each new recording. I still need to check that starting or stopping a recording resets it; otherwise a previous session's total would be subtracted from the next one. The recording timer callback probably derives its value somewhere too, and that needs a look to see whether it agrees with this duration. A test should pin down a multi-pause sequence. With start at 0, pause at 5_000, resume at 7_000, pause at 10_000, resume at 13_000 and a query at 15_000, the result should be 10 seconds. It should also confirm truncation and the 0 returned while paused.